The "your words" dialog's WebView is only destroyed when the user presses Close. Dismissing with Back or by touching outside leaves it alive and leaks it. The WebView should be released however the dialog goes away. Its HTML content should also render reliably.

Right now YourWordsDialog builds a WebView and fills it with loadData. It calls webView.destroy() only in onClick, before dismiss(). A Back press or a tap outside the dialog cancels it without ever going through onClick, so the WebView and its resources stay around. The dialog's onStop runs on every path that ends with the dialog dismissed, so I override it to destroy the WebView and then call super. After Close, destroy is then called twice, once in onClick and again in onStop. I should confirm that a second destroy on an already-destroyed WebView is harmless. If it is not, I can move the call into onStop alone.

I am also switching loadData to loadDataWithBaseURL with a null base URL. loadData has known trouble with characters such as '#' and '%' in raw HTML, and the user's words can contain them. The same two fixes go into the sibling WebView dialogs so they all behave alike. A test should dismiss the dialog with Back and check that the WebView is destroyed. It should also check that text with '%' or '#' renders in full.